The image pager adapter talks to the jazzy view pager through single-letter names: `b(position)`, `a(view, position)` and a wrapper view type `d`. Nobody can tell what these calls do without digging into the pager library. The pager's API should use descriptive names, and every adapter that uses it should follow, with no change in behaviour.

Right now `destroyItem` gets the view to drop by calling `activity.viewPager.b(position)`. `instantiateItem` registers the inflated layout with `viewPager.a(imageLayout, position)`. `isViewFromObject` checks whether the view is an instance of `com.jfeinstein.jazzyviewpager.d`. If it is, the view matches when its first child is the key object; otherwise the view itself must be the key. The logic is fine. Only the names are the problem. I'm renaming the pager methods to `findViewFromObject` and `setObjectForPosition`, and the wrapper class to `OutlineContainer`. These are names the jazzy library's own structure points to.

A full rename is better than leaving comments or wrapper helpers in each adapter. The alternative keeps the meaningless names in the library and in every caller. Every user of the pager has to change together, or the build breaks. That includes `PicPagerAdapter`, which also imports `d`, and the other `ImagePagerAdapter`. I'll search the rest of the project for other callers. The other `ImagePagerAdapter` changes more than names: it reads `recordItems` instead of `cloudMediaList` and trims its image tag and replaces ":" with "-", so there is more to cover than compilation. Also, a quick check is worth doing: swipe and destroy pages, and confirm `isViewFromObject` still matches wrapped pages by their first child.